Our tests have two separate helpers for letting the server's answers arrive when nothing on screen will confirm it. One lives in Discovery and one in Screens, and they wait for different lengths of time. MapTest, ReleaseTest and EditProfileTest each pick one of them. We want a single shared way to wait that every test uses, so the waiting behaves the same everywhere.

Discovery.settle loops for 1500 ms. On each pass it idles the main looper and then sleeps 20 ms. Screens.settle waits only 300 ms, and it does so through AppTestBase.waitFor, which runs the main looper (including delayed tasks) until its condition holds. MapTest and ReleaseTest call the Discovery version, and EditProfileTest calls the Screens one. Two near-duplicates with different budgets is confusing. The 300 ms one is probably also the more fragile when the loopback answer is slow. I'll add a single public static settle to AppTestBase and build it on waitFor, since that already drives the looper the way answers arrive. I'll give it the longer 1500 ms budget, which Discovery's callers already rely on. waitFor's own 10-second deadline comfortably covers it.

After that I'll delete both old helpers and switch every call site to the inherited settle(). That means the three calls in MapTest, the one in ReleaseTest and the one in EditProfileTest. I still need to check that nothing else references Screens.settle or Discovery.settle. MapTest's assertions on polylines and markers after changing the day or child should keep passing with the new helper.